In the debit validation of ConsultaDebitosACobradoresThread, the zero-balance check builds a fresh BigDecimal every time it compares against the balance at first due date. I want this cleaned up to the idiomatic form. Documents with no balance must still be rejected exactly as today.

The check inside ConsultaDebitosACobradoresThread first makes sure getSaldoAl1erVencimiento() is not null. It then compares the balance to zero with compareTo, and on equality it sets "ERROR, El documento no tiene saldo", logs it through Traza.error and returns false. The comparison operand is new BigDecimal(0), which allocates a new object on each call. That matters little per call but adds noise in a thread that processes many debits. BigDecimal.ZERO is the standard cached constant with the same value and scale 0, so switching to it changes no behaviour.

I keep compareTo rather than equals, because the existing comment relies on compareTo ignoring scale so that both 0 and 0.00 are rejected. equals would let 0.00 through. The null guard stays where it is, and nothing else needs to change. A test should pin down that balances of 0 and 0.00 return false with that error text, and that a nonzero balance passes this check.